The grid column setup in the search screen and the search-by-image screen takes a bare integer where 1 means portrait and anything else means landscape. Callers pass 1 or 2, and the initial setup maps isPortrait() onto those numbers. The encoding is undocumented outside a comment, so it is easy to pass the wrong value or to misread the intent. I want the orientation to be expressed with the platform's own orientation values throughout both screens. Behaviour stays exactly as today: portrait gives 3 columns, any other orientation gives 5, and column width is screen width divided by the column count.

Right now setGridColumns in ActivitySearch takes an int called screenMode and treats 1 as portrait (3 columns) and everything else as 5 columns. onCreate-time setup passes isPortrait()?1:2, and onConfigurationChanged passes 2 for landscape and 1 for portrait. ActivitySByImg has the same helper with a parameter called rotation and the same 1/2 convention. "rotation" is especially misleading, because Android has a separate Surface rotation concept whose values mean something else entirely.

The onConfigurationChanged branches already compare conf.orientation against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The cleanest fix is to make the helper accept those same constants and rename the parameter to orientation. Then the vocabulary matches the branch each call sits in. I considered a boolean isPortrait parameter instead, but the constants line up directly with what the configuration callback already hands us. I'm not introducing a new enum or my own constants, since the platform already provides exactly this.

The behaviour must not shift. The helper keeps the "portrait gives 3, otherwise 5" rule, now checking orientation == Configuration.ORIENTATION_PORTRAIT. The column width is still screenWidth divided by that count, and it is still set alongside setNumColumns. Because the non-portrait case falls through to 5, ORIENTATION_UNDEFINED or a square orientation would also get 5 columns. That matches the old handling of any non-1 value. It matters only if a caller ever passes newConfig.orientation straight in, which none do today. The comment on each helper needs rewording so it no longer describes magic numbers.

The three call sites per activity must all switch together. A leftover literal 1 would still silently give 3 columns, because ORIENTATION_PORTRAIT is 1. I should check both files for any other callers of setGridColumns. A test, or at least a manual rotation check, should pin down that portrait yields 3 columns of screenWidth/3 and landscape yields 5 of screenWidth/5, both at launch and after rotating.